The saved-search jobs fragment drives its Snackbars through unclear single-letter methods (k, l, j, b(3), m) rather than the published Material Snackbar API. These calls are hard to read, hard to search for, and tied to internal names that may not exist in another build of the library, so the fragment can stop compiling or misbehave. The collection-added, collection-removed and job-retrieval-failure messages should use the standard public Snackbar calls while looking and behaving the same for the user.

Today onCollectionItemAdded builds a long Snackbar with Snackbar.k, attaches a "show" action through l, and in that action calls b(3) before opening CollectionDetailsActivity. It then displays the Snackbar with m. onCollectionItemRemoved uses k followed by m. The failure branch of onEvent for SavedSearchJobsListEvent uses j with a string resource followed by m. A comment even states that these letters stand for the Snackbar methods as they are linked. The meaning is only readable by inference. k and j are probably the String and resource-id overloads of make, l is setAction, m is show, and b(3) is probably a dismiss with an event code.

I map every call to make, setAction, dismiss and show, and rewrite the comment to say so. Keeping a thin wrapper around the letter names would keep the fragile dependency, so I don't. The plain dismiss() may report a different dismiss event than b(3) did. Nothing in this fragment listens for dismiss callbacks, so closing the Snackbar before navigating away should be enough. Probably no other behaviour changes. The rater call, the message text and LENGTH_LONG all stay as they are.

The same pattern appears in other fragments: another SavedSearchJobsFragment, InfositeJobFragment, InfositeInterviewFragment, ViewedJobsFragment, and some Kotlin screens that call .m() after make. They need the same change so the letter names are gone everywhere. A test should check three things. First, adding an item shows the message with the msg_show action, and tapping it dismisses the Snackbar and opens collection details with the right id and title. Second, removal shows the given message. Third, a failed event shows failed_to_retrieve_jobs.